In the package-change receiver, the call made at the end of every broadcast is named saveAll(), but all it does is refresh the download notification. The misleading name makes readers think package events persist download state. The name should say what actually happens, and the nearby comment should match.

At the end of handling a package broadcast, AppChangeReceiver calls DownloadManager2.getInstance().saveAll(). This happens for every action, including unmatched ones, except the REMOVED half of an upgrade, which returns early. In DownloadManager2, saveAll() only delegates to store.updateNotification(). Nothing is saved. Anyone tracing why a package event "saves all" downloads is misled, and the inline comment about returning "before saveAll" repeats the false impression.

I'm renaming the method in DownloadManager2 to updateNotification(), so it matches the store call it wraps. I'll update this call site and the early-return comment to use the new name. Keeping a deprecated saveAll alias is another option, but a lingering wrong name defeats the point. Behaviour doesn't change: the same store method runs on the same paths, and the replacing-REMOVED branch still skips it. Any other callers of saveAll still need a project-wide search and must be updated, or compilation fails. A test could check that the notification refresh happens for non-replacing actions and not for the replacing REMOVED case.